Several source files spell out fully qualified class names inline, such as android.view.ViewGroup, instead of importing them. This makes casts and loops harder to read and inconsistent with the rest of the code. The wanted outcome is short names resolved through ordinary imports.

In OptionsPickerView, before building the AlertDialog, the code detaches the content view from any earlier parent. The cast for that detach uses the full name android.view.ViewGroup, while View, Button and LinearLayout from the same packages come in through imports. Nothing is wrong with the behaviour, but the long form stands out. I will add an import for android.view.ViewGroup and use the short name in the cast. The null check on getParent() and the removeView call stay as they are, so the dialog is set up exactly as before.

The same cleanup probably applies to several tests, for backend.Store, backend.StandIn, AppGlobals, TextView, JsonElement and the skin helper g. In each I still need to check that the short name does not clash with another type or a local name in that file. No new test is needed. Compiling the project and passing the existing tests shows that nothing changed.